This class does not build. Several call sites rely on helpers that either do not exist in the project or do not fit the types involved. The link results' `uri` is an `android.net.Uri`, yet the code calls `path()` on it. The charset, list-copy and substring-search calls also go through helpers that cannot be resolved. I want the class to compile against the real APIs while doing exactly what it does now: the same token bytes, the same card-source matching by path, the same presenter items, and the same bolded span. Nothing in this file can ship until it compiles.

Going through `ActionConsumer`, I find four spots that depend on names the project cannot resolve. When a token is forwarded to `TokenSender`, it is encoded with `DefaultCharsets.UTF_8`. The preview branch reads the path of a `ResolvedLink` or `RedirectedLink` with `uri.path()`, but those classes hold an `android.net.Uri`, whose accessor is `getPath()`. Case 16 copies the incoming list with `Util.x`. The legal-text branch finds the bold start with `TextSearch.indexOf(spannable, text4, 0, false, 6)`, and the purpose of that trailing 6 is unclear.

I want to point each call at something real, not write local shims. The token bytes can come from `kotlin.text.Charsets.UTF_8`, which is plain UTF-8. The path lookups become `getPath()`. The search becomes `kotlin.text.StringsKt.indexOf` with start 0 and case-sensitive matching, and it drops the unexplained extra argument. The list copy goes through `Util.toImmutableList`. I still need to confirm that this method exists on `Util` and returns a copy the presenter can hold as `items`. Wrapping with `Collections.unmodifiableList` directly would also work, but then this spot would not match the rest of the project's helper use. Both Kotlin entry points are static from Java, so no other changes are needed here.

Edge cases to check:
- `text5` is built from `text4`, so `indexOf` always finds it. If `text3` contains `text4`, the earlier occurrence wins, which matches the comment.
- A null path matches no `CardSource` and emits nothing, as it does now.

Tests should cover:
- The `OutgoingToken` bytes equal the UTF-8 encoding of the token, including non-ASCII text.
- A resolved or redirected uri whose path equals a `CardSource` path emits that source.
- `presenter.items` is set before `update` runs.
- The bold span covers exactly `text4` at its first occurrence.